When someone creates or edits a channel and types a public address on the channel-type screen, the app has no way to ask the server whether that address is free. The screen needs to check the address with the server and tell the user whether it is suitable or already taken, before the user saves it.

The channel repository's Retrofit interface has only two calls, a subscription call and getChannelInfo, which posts to "channel/info". Each public method wraps its call in Observable.defer and sends auth.getAuthToken() in the Authorization header. The channel-type view already calls channelPresenter.onCheckChannelUrlRequest with a CheckChannelUrlRequestModel and reads available from the response. That path needs a backend call behind it, so I'm adding a checkChannelUrl endpoint that posts to "channel/checkurl" and returns an Observable of CheckChannelUrlResponseModel. The repository method will follow the same defer-plus-token pattern as getChannelInfo. That way the token is read and the API is built only on subscription, which matters because the view probably fires this on each debounced text change.

I'm keeping the header token as the nullable getAuthToken() to match the other calls. The request body's own header token comes from the view using the new getToken(), which returns an empty string when no token is stored. Alongside this, the presenter needs onCheckChannelUrlRequest that delegates here. A test should mock the server and check three things: the request goes to channel/checkurl with the Authorization header and the body's url, nothing is sent before subscription, and available=true and available=false both reach the subscriber unchanged.